The music picker's album list breaks when the activity goes through its lifecycle after an album has been expanded or its checkbox used. The per-album track cursors are owned both by the activity and by the list adapter, which then fight over closing and requerying them. Expanding albums, toggling album checkboxes and leaving and returning to the picker should all work without errors.

Today `AlbumAdapter` gets its track cursors through `managedQuery`. That applies to the cursor returned from the children-cursor method, which is ordered by `Audio.Media.TRACK` ascending, and to the cursor used to decide whether an album's checkbox is checked. `managedQuery` ties each cursor to the activity, which deactivates, requeries and closes it on its own schedule. A `CursorTreeAdapter`, however, already closes the children cursors it is given. With two owners, the activity can later try to requery or close a cursor the adapter has already closed. `GroupCheckListener` has the same pattern when it selects or deselects every track of an album, so I am changing it the same way.

I am switching to a plain `getContentResolver().query(...)` so that one party owns each cursor. For the children cursor, that owner is the adapter. The one-off cursors in the check-state code and in `GroupCheckListener` no longer get any cleanup from the activity, so I still need to confirm each one is closed once it has been read, including the empty-result path. Holding an unmanaged cursor open there would leak. A Robolectric test with a fake media provider should expand an album, toggle its checkbox, then cycle the activity through stop and restart. It should check that this raises no error and that the album is still checked.